Tidy up the comparator logic in KeyComparator so it reads clearly. The aspect-ratio branch reads the target value into a second local even though one already holds it. The config-order branch walks both entries with iterators named `iterator` and `iterator1`, which makes it hard to tell which side is which. This is a readability cleanup for whoever maintains the sorting rules. Sort results must stay exactly the same, including the closeness ordering and the treatment of items missing from the configured order.

In the aspect-ratio case, the comparator already computes `targetFloat` from `target.floatValue()` and uses it for the left closeness. It then calls `target.floatValue()` again into `targetFloat1` for the right side. Both locals come from the same expression on the same `target` within one call, so they hold the same value. I can drop `targetFloat1` and use `targetFloat` in the right-hand ternary without changing the result. The comparison keeps its swapped argument order, with the right closeness first and `leftCloseness` second. That order is what sorts higher closeness first, so I leave it untouched.

In the default case, the code finds the lowest `order.indexOf` over each entry's items. It uses `iterator` for the left entry and `iterator1` for the right. I'll rename them `leftItems` and `rightItems` to match `leftMin` and `rightMin`. The `hasNext` guards, the `compareTo(next) > 0` minimum update, and the -1 result for unlisted items all stay as they are. An entry holding an item missing from the order still gets minimum -1 and sorts first. I could pull the duplicated minimum loop into a helper, but that widens the change beyond a rename. I'm keeping this pass to local edits.

No other files need to change, because nothing outside these locals is renamed. Existing tests should pass as they are. A useful test would use target 16/9 with left 4/3 and right 2/1 and check that right sorts before left. Another would check that an entry containing an item absent from `order` sorts ahead of one whose items are all listed.